Picking a row in the subscription package list only tells the caller its position. Screens that go on to checkout or the promo code sheet need the chosen package itself. They should get the package directly, not work it out from an index.

Right now SubscriptionList hands selectedItem an Int. Each caller then has to look the package up in the response by position. That only works if the caller indexes the same list the rows were drawn from. After a reload the lookup can easily land on the wrong entry. Passing GetSubscriptionPackageResponse.Data through the callback removes that lookup. Keeping the Int and having every caller index into the response is the path the code already suggests, but it spreads that fragile step into each screen. I also keep the per-row lambda remembered on selectedItem and just retype its parameter.

SubscriptionItem has to report the clicked Data as well. Its parameters become item, addOn and onItemClick, so the call site here follows those names. That signature, and every caller of SubscriptionList, probably needs updating to take a Data lambda. A test should pin down that tapping a row invokes selectedItem with exactly that row's Data object, not a neighbour's.